ExceptionsLayout, the view that lays out exception types as selectable single, pair and triple items, no longer builds against the project's current helper and model code. It still refers to the old list utility for picking views from the end of a list. It also uses an accessor form and a collection type that the compiler rejects. I want the file to compile again without changing its behaviour. The leftover pair and triple rows must be arranged exactly as before. Selection results and the DEVICE-specific handling of backend error codes must also stay the same, because other screens depend on them.

When the item count does not divide evenly, the row-building code in ExceptionsLayout fills the last rows from the end of the lists. It calls ListUtils.getFromEnd on pairViews and tripleViews. The last pair can be combined with a leftover triple item. One leftover triple sits alone, and two leftover triples share a row. The end-of-list helper the rest of the code now uses lives on CommonHelpers, so the file should use it from there. The ListUtils import goes away, and the CommonHelpers import from app.helpers takes its place. The calls keep the same arguments and the same casts to View, so the margin logic with halfItemWidthPx and thirdItemWidthPx is untouched. I am assuming CommonHelpers.getFromEnd counts from the end the same way ListUtils did, with 1 meaning the last element. That still needs a look before I rely on it.

Two smaller compile problems sit in the same file. First, resultIds.addAll takes ExceptionClassificationHolder.getInstance().listeners directly. The declared type of listeners probably no longer matches Collection<Int> as far as Kotlin is concerned. I will cast it to Collection<Int> at the call site rather than change the holder, because the holder is shared and I don't want to ripple a type change outward. The cast is unchecked: the element types are not verified when it runs. If the holder ever held non-Int values, the failure would appear later, when resultIds is read in the all-selected comparison. Second, the check of eventSourceType against EventSourceType.DEVICE.getValue() should use Kotlin property syntax, DEVICE.value. This probably follows from how the enum now exposes the field. The comparison itself and the size check against allTypeExceptions do not change.

I am not touching the meaning of the -97 reduction or the ordering of results. The other edits being made alongside this one also track renamed or re-typed members, such as the presenter properties and the prefs method. That suggests a wider alignment, and I should confirm nothing else in this file uses old names.

A test should build the layout with counts that leave a pair remainder plus triple remainders of 0, 1 and 2. It should assert which views end up together in each final row. It should also check that the ids from the holder's listeners appear first in resultIds. Finally, it should check that a DEVICE source with all types selected still reduces the backend codes as before.